OrderPresenter still refers to the old locations of the page fragment class, SdkActions and UserManager. The other presenters and fragments are moving to the AndroidX Fragment and to the new homes of SdkActions and UserManager, and this file needs to follow, or it will no longer build against them. Once it does, its response callbacks should still skip work when the hosting fragment is no longer alive. That check must now apply to any AndroidX Fragment view, not only the old page fragment type.

OrderPresenter imports app.fragment.PageFragment, app.sdk.config.SdkActions and app.sdk.user.UserManager. Three of its AsyncLoader response callbacks do the same thing: for UserInfoRequest, ScoreUpdateRequest and ScoreRequest2, each checks whether view is a PageFragment, casts it, and returns early if AppUtils.isAlive reports the fragment is gone. The sibling presenters are moving to androidx.fragment.app.Fragment, app.sdk.callback.SdkActions and app.cache.user.UserManager, so this presenter has to move with them.

I'm keeping the guard shape exactly as it is and only swapping the type to androidx Fragment in each instanceof and cast. I'm not wrapping the check in a helper, because ProductPresenter, DetailPresenter and HomePage keep the same inline pattern and the code stays consistent this way. One behavioral point matters here. Before, the liveness check ran only for PageFragment views. Now it runs for any AndroidX Fragment view. Views that are not fragments still skip the check and get the callback. I'm assuming AppUtils.isAlive accepts an androidx Fragment. The other presenters already pass one, but I still need to confirm which overload it resolves to.

The remaining edits are the SdkActions and UserManager imports. Their call sites should not need to change, though I still need to check that every constant and method this file uses exists at the new locations. A test should cover two cases: a callback arriving after the fragment view is detached must return without touching the view, and a live fragment must still receive the update.